The BluetoothAudioRunnable class is hard to read. Its constructor parameters have unclear generic names such as i, and its run method copies fields into throwaway locals and reads DeviceListenerService.INITIAL_RETRY_COUNT into an unused variable in each branch. The class should be cleaned up for readability, and its behaviour must stay exactly the same.

The constructor takes deviceListenerService, bluetoothDevice and i and stores them into service, device and kind. In run, both the default branch and case 0 copy device and service into locals and read DeviceListenerService.INITIAL_RETRY_COUNT into an unused int. Then each calls onBluetoothAudioConnected on the service with the device and returns. The locals and the unused constant read add noise but do nothing. I'll rename the constructor parameters to match the fields they fill, and have both branches call service.onBluetoothAudioConnected(device) directly.

One thing to check is whether dropping the INITIAL_RETRY_COUNT read could matter. If it is a compile-time constant, the read has no effect at all. If it is not, dropping it could change when DeviceListenerService is initialized. That seems harmless, because the next line calls a method on an instance of that class anyway. Both branches do the same thing. I'm keeping the switch on kind rather than merging the branches, so the case structure stays for later. No callers change, since the constructor signature is the same.